On the discover-city screen, the dalnelix bell shown while a round-trip search is loading always looks unchecked, even when the user has the feature turned on. Separately, when the month views shrink, stale calendar adapters linger and no longer match the views. The bell should reflect the real state, and each month view should have exactly one adapter.

While the search is loading and the trip is not one-way, the menu code always sets the bell to the unchecked icon and never touches its checked state. A user who enabled dalneLixOn therefore sees the wrong icon until the next refresh. I'll pick the checked or unchecked drawable from dalneLixOn and call setChecked with the same value. That matches the one-way branch, whose comment says the checked state mirrors dalneLixOn.

For the calendars, the trailing loop removes extra month views from the end, but calendarAdapters is never trimmed, so it can outgrow the views. Any code that walks the adapters would then hit entries with no view. I'll remove the adapter at index l in the same loop, guarded by l being less than calendarAdapters.size() in case the list is already shorter. Going from the end keeps the indices aligned. I'll update the comment to match. A test should shrink the month count and check that calendarAdapters.size() equals the child count, and that the bell is checked when dalneLixOn is true during a round-trip load.